The attribute edit part in the class diagram still calls the old edit-model and style-services API: the operation result type, the owner, semantic-element and parent-model accessors, and the style-services apply call. Neighbouring classes such as the element filter, the classifier preferences and the dependency merger now use the diagram factory and the renamed model accessors, so this class no longer fits the rest of the code. It should work against the same API, with no change in how attributes are flagged, synced, restyled or re-parented.

Today `runOperation` returns an `OperationValue`. It reads the classifier through `model.getOwnerModel()` and builds an `AttributeFlagOperation` from the auto-size preference. `selectInEditor` takes an `OperationValue` and fetches the UML element with `getSemanticElement()`. It finds and syncs the Java field, then calls `getStyleServices().apply` on fields that are not read-only. `removeAdapter` takes the parent from `editModel.getParentModel()`, which is odd because everything else in the class goes through `model`. The other classes have already moved to `getDiagramFactory()` and to plain accessors like `getParent()`, so I am bringing this class in line with them.

I am keeping the migration strictly one-to-one. The result type becomes `CommandResult`. The accessors become `getOwner()`, `getSourceObject()` and `getParent()` on `model`. Styling goes through `getDiagramFactory().applyFieldModifiers`, with the same arguments in the same order: field, `true`, `!enabled`, monitor. The behaviour must not move. `enabled` stays false unless the value is an `AttributeFlagOperation`. Read-only fields are synced but not restyled. The method still returns true. I also have to check that `AttributeFlagOperation` is, or now extends, `CommandResult`; otherwise the return in `runOperation` and the `instanceof` test break. I also need to confirm that `applyFieldModifiers` means the same thing as the old `apply`.

A test should check four things. `runOperation` still hands back a flag operation that carries the classifier's auto-size setting. A non-flag value leads to modifiers being applied with the third argument `true`. A read-only field is synced but never restyled. `removeAdapter` builds its classifier edit model under `model`'s parent.